The launcher can't open the idiom answer screen directly yet, so it can't be previewed on its own. It should be launchable by name like the other screens. Its idiom, options and ads only show up after server replies, so the launcher must wait for them before capturing the view.

Right now AppLauncher reads the launch.target property and starts StandInServer. It maps the target name to an activity class in activityClass, builds and sets up that activity, and runs ShadowLooper.idleMainLooper once before calling show on the decor view. The switch knows MainActivity, SettingActivity, SceneXiaomanActivity and others, but it has no case for IdiomAnswerActivity. That activity now exists in com.xm.ark.support.functions.idiom_answer, so I add a case that returns it.

A single idle is not enough for this screen. The topic word and options arrive from the server, and IdiomAnswerTest has to wait with Waits.until before getShownWord becomes non-empty. So one idle would probably capture a blank page. I will idle the main looper 100 times, sleeping 20 ms between passes, so server answers and ads get a chance to land before show runs. A fixed loop is bounded and simple. Polling for a condition would need per-target checks, which the launcher does not have, and the loop now also applies to every other target. A quick check should launch IdiomAnswerActivity and confirm that the word "一_一_" and the options are rendered.